The offline WhatsApp pack repository is hard to read and maintain. Its imports and calls point at classes with unclear short names, such as v5_2, w0_2, o0_2, o9.m0_2 and k2.a_2, instead of the Room and coroutine types they actually are. It also implements the sticker repository interface from a package that no longer matches where that interface lives. The repository should refer to these types by their proper names, so readers can tell what runs a query and what dispatches a coroutine. Its behaviour, queries, transactions and results must stay the same.

Today WhatsappOfflineRepositoryImpl does three kinds of work. refreshPack and setPackAnimated hand a lambda to v5_2.G with ioDispatcher. refreshPack passes back COROUTINE_SUSPENDED unchanged and otherwise returns Unit, while setPackAnimated returns the block's result directly. The two read paths cast whatsappLocalDao to PackDaoImpl and build a query with w0_2.h. One binds a packId with p; the other binds 1L or 0L with S, depending on first. Both open a transaction with db.b() and db.c() on an o0_2, open a cursor through o9.m0_2.c0 and resolve column indexes through k2.a_2.D. None of those names say what they are, which makes the transaction handling and cursor reads harder to check than they should be.

The need is naming, not logic. The same opaque names appear across the data layer. MyStickerViewModel holds y0_2 fields built from a w0_2 query, WhatsappOnlineRepositoryImpl returns y0_2 from getAllCategories and getCategoryBySlug, and StickerCategoryQueryCallable stores a w0_2. So I map each one to its real type in one pass over all of them: w0_2 to RoomSQLiteQuery, o0_2 to RoomDatabase, y0_2 to RoomTrackingLiveData, v5_2 to kotlinx.coroutines.BuildersKt, o9.m0_2 to kotlin.ResultKt and k2.a_2 to androidx.lifecycle.LifecycleOwnerKt. I am also moving StickerRepository2 from the domain package to repository. That move has to land together with the interface's new location and the other repositories that implement it, or nothing compiles.

I could add thin local wrappers with descriptive names around these calls. That would leave two layers to keep in sync and would hide where the calls really go. Importing the real types directly keeps every call site one hop from its implementation, and the member names G, h, p, S, c0 and D stay as they are, so the calls themselves do not change. Where the column-index helper sits is still somewhat unclear. I point the calls at LifecycleOwnerKt because that is where D resolves, and I leave the name alone rather than guess at a nicer one. androidx.collection.b_2, used for stickersMap and crossRefsMap, stays untouched for now.

Edge cases are mostly about keeping behaviour exactly the same. The SQL text, the bind counts and the bind indexes must not move. With first true the animated-pack query must still bind 1L, and it must still match only rows with isPrivatePack = 1. The cast to PackDaoImpl still throws if a different DAO is injected. The b()/c() transaction bracketing and the true flag passed to c0 stay the same, so the pack row, sticker lookups and cross-ref lookups still read one consistent state. The asymmetry between refreshPack and setPackAnimated in how they handle the coroutine result stays as it is too.

Other files have to change alongside this one: the view model, the online repository and the category callable. WhatsappOnlineRepositoryImpl also has its ApiService import moving from network to app.network, so that package move has to be consistent wherever else ApiService is referenced. Other DAOs and callables that still use the old short names probably need the same treatment and deserve a look.

A test should confirm the project compiles with no leftover references to the old names or the domain package. At runtime, a pack fetched by packId should come back with its stickers attached. The private-pack lookup should return animated packs when first is true and static ones when it is false. refreshPack should still complete with Unit, and the observable live data in MyStickerViewModel and the category queries should still re-emit when their tables change.